When the bank selection dialog is closed before the bank list finishes loading, the load keeps running and its callbacks may still fire against a dialog whose view is gone. This can crash the app or leak the dialog. The request should stop once the dialog's view is torn down.

In BankListDialog the bank list is fetched through an Rx chain that subscribes with an anonymous Observer, but onSubscribe is empty. The Disposable is thrown away, so nothing can cancel the subscription. If the user dismisses the dialog mid-load, onNext, onError or onComplete probably still run and touch bankAdapter or views that no longer exist. The dialog object also stays reachable from the observer until the stream ends.

I'll keep the Disposable handed to onSubscribe in a field and dispose it in an onDestroyView override, then null the field, before calling super. A CompositeDisposable or a switch to subscribeWith would also work, but with a single subscription a plain field is the smallest change. The null check covers the case where the view is destroyed before the subscription starts. Disposing an already-finished stream is harmless. A test should dismiss the dialog while the source is still pending and then check that no Observer callback runs and that the disposable reports itself as disposed.